The delete helpers in FileUtils build success messages after a file or directory is deleted but never use them. These dead local strings clutter the code and trigger unused-variable warnings. The helpers should keep reporting success by returning true, without the leftover message construction.

Right now, when `file.delete()` succeeds in the single-file path, the code builds a `message` string (prefixed "Copy_Delete.deleteSingleFile") and then just returns true. The directory path does the same after `dirFile.delete()` succeeds. Neither string goes to a log, a Toast or a return value, so they are pure leftovers that the compiler flags as unused. The failure branches are different: they show a Toast with the path, and I'm leaving those alone.

I could turn the messages into log calls, but nothing currently reads them, and this cleanup isn't meant to add logging. So I'll just delete the two assignments. Behaviour stays the same: both functions still return true on success and still show a Toast on failure. A test should check that deleting an existing file and an existing directory returns true and that the target no longer exists.